The main menu screen class is full of local variables that are assigned and never read. Some are copies of fields or statics, some are aliases used once, and there is an empty else branch in the drag handling plus a width/height swap in the gradient overlay that nothing uses. This clutter makes the menu code harder to follow and suggests the values matter when they do not. It also produces unused-variable warnings. I want these dead locals gone, and the single-use aliases to refer to the real fields directly. Menu behaviour, drawing and input handling must stay exactly as they are.

The menu screen reads many fields into locals that nothing uses afterwards. In `showPending` and in case 11 of the event switch, `GameApp.gameScreen` is copied into a local, but the code then calls the static `GameScreen.startLevel`. In case 6, `worldMapMenu` goes into `mWorldMapScreen`, and then the static `WorldMapScreen.scheduleDelayedEvent()` runs without it. `swfUrl`, `help`, `selectedOperatorMode` and the `menuRef1`, `menuRef2` and `menuRef1a` copies of `selfMenu` in cases 0, 2 and 3 are likewise never read. Each of these is a plain field read with nothing else in the expression, so dropping them changes nothing at runtime.

Two locals are real aliases. `layout` is `opponentMenu` and is used once to add the portrait `FramedCell`. `font` is `smallFont` and is used once to draw the "press any key" prompt. I'll call `opponentMenu.addWidget` and `smallFont.drawText` directly. They are the same references, so the portrait still lands in the opponent menu and the prompt is still drawn at `promptX` and `scaleY(20) + promptY`. I'm keeping `portrait`, `opponentId`, `prompt`, `promptX` and `promptY` because they name real values and make the calls readable. The goal is only to remove locals that add nothing.

The drag handler has an `else` branch that does nothing but declare `c` and `options`. I'll remove the whole branch rather than leave an empty block. The scroll-slider path before it still calls `adjustSlider` and `InputState.resetInput()`. The trailing `return true` sits outside the if/else, so a drag the super call does not consume is still reported as handled. That matters, because the comment states this behaviour.

`drawGradientOverlay` starts by copying `screenWidth` and `screenHeight` into `width` and `height`, and swaps them when `sizeTooSmall` is set. This one looks meaningful, since it hints that the overlay should respect a rotated layout. So before I delete it I'll read the rest of the method and confirm neither local is used further down. If the overlay body uses the fields or the overlay's own width directly, the swap is dead and goes. I won't try to make the overlay use the swapped size. That would change how it draws in the too-small case, which is out of scope for a cleanup.

I considered suppressing the warnings or prefixing the names to mark them as intentionally unused. That keeps the misleading clutter, though, and none of these reads has a side effect worth keeping. Reading `GameApp.gameScreen` could in principle trigger class initialisation, but `GameApp` is referenced right alongside, for example `GameApp.changeState(2)` in case 11. So initialisation order should not move; I'll still glance at `showPending`'s callers to be sure. Nothing outside this file needs to change, since all the removed names are method-local.

Verification is mostly that the class compiles cleanly with no unused-local warnings, and that behaviour is unchanged. A test or manual pass should pin down these points. The title screen prompt is still centred under the title image. The opponent feature screen still shows the portrait cell when portraits are loaded and skips it when they are null. Selecting a level from the world map and the case 11 path both still start the level and switch to the game state. An unconsumed drag on a non-slider item still returns true.